The small-business info screen's view contract uses getter names that say nothing about what they return. The presenter fills latitude from getShopName(), busCode from getBankAccount(), the photo type from getContactName(), the province from getUserToken(), the door-head photo from getProvinceCode(), and so on. The request parameters are right only because comments in the activity explain the mismatches. Each getter's name should state the value it supplies, so the presenter's parameter assembly reads correctly at a glance. The values sent to the server must not change.

Right now the presenter builds its request maps mostly from view getters whose names don't match their content. loadInitData puts getBankAccount() into busCode. requestAddress sends getShopName() as latitude and getShopAddress() as longitude. uploadPhoto takes the file path from getIdCardNo() and the photo type from getContactName(). The detail request maps about fifteen more getters the same way. The activity keeps this working with comments such as "getUserToken() returns provinceCode" and "getProvinceCode() returns doorHeadPath". Anyone reading the presenter alone would think the wrong data goes to the server, and anyone editing it could easily make that true.

I want each contract method to say what it returns: getBusCode, getLatitude, getLongitude, getPhotoPath, getPhotoKey, getOfficeAddress, getMerchantName, getCertNo, getLocation, getGroupPhotoPath, getImgInfoJson, getCountyCode, getMccCode, getProvinceCode, getCityCode, getAccountNo, getDoorHeadPath, getCashierPath and getBusinessPremisesPath. getRealName already fits, and its key stays realName. I could also remap the parameter keys to match the old names, or just add more comments. Remapping keys would change what the server receives. Comments are what we have now, and they don't help the presenter's reader.

The tricky part is that several old names come back with a different meaning. getMerchantName used to feed country and now feeds merName. getProvinceCode used to be the door-head path and now is the province. getCityCode used to feed accountNo and now feeds city. A sequential find-and-replace would chain these and silently swap values. So I have to rename from the old name to the new one per call site, keyed by the parameter the value ends up in, and not by old method name. The same care applies in the activity: its overrides and validateInput must move in step. The merchant-name length check (5 to 30 inclusive), the province check, the office-address special-character check and the non-POS photo checks should each still test the same underlying field. The now-stale comments in the activity should go, or be reworded to drop the old names. getImgInfoJson keeps the non-null String return type that getAreaCode had.

Other implementers of this contract, if any, would break at compile time and need the same renames, which still needs a look. The compiler will catch missing overrides, but not a swapped body between two methods with the same signature, so that risk has to be checked by reading.

A test should pin down the outgoing parameter maps. With a fake view returning a distinct value per getter, it should assert the values of busCode and merType in loadInitData, latitude and longitude in requestAddress, and photoType in uploadPhoto. For the detail request it should assert every key, especially province, city, country, accountNo, busiDoorPho and busiCashierPho. It should also check that validation still blocks on the same missing fields and shows the same toasts.